The Facebook bridge calls Lua back on the Android UI thread. Lua's state belongs to the GL thread, so these calls race with the game loop and can corrupt it or crash.

The first Facebook login on a device also fails. It answers before the profile has been fetched, so reading the profile's id and name breaks and Lua never gets the account.

Every answer to Lua should arrive on the GL thread. A first login should answer with the account once its profile is known. Tests should cover both cases.

At present `requestInfo` reads `Profile.getCurrentProfile()` and goes straight on to `profile.getId()`. On a fresh device the login result comes back before Facebook has loaded the profile, so the profile is null and Lua never gets an answer. Both `requestInfo` and `FacebookLoginBackToLua` post their Lua call with `runOnUiThread`. The comment says this matches the thread the callbacks were registered on, but Lua's state is owned by the GL thread. `AppActivity` extends plain `Activity`, so it has no GL thread to post to.

The fix has three parts:
- `AppActivity` will extend `Cocos2dxActivity`, and `m_activity` will be typed as `AppActivity` so that `runOnGLThread` is reachable.
- Both callbacks will post with `runOnGLThread`.
- When the profile is null, `requestInfo` will start a `ProfileTracker`. When the profile changes, the tracker stops itself and calls `requestInfo` again with the same token, so there is only one code path for building the JSON. I could poll or call `Profile.fetchProfileForCurrentAccessToken` instead, but the tracker is the SDK's own notification and needs no timing.

The first test will set the current profile to null before logging in and expect the full answer once the profile arrives.

While here, I noticed two problems in the share paths:
- When the dialog cannot show, Lua gets no answer at all. Both paths should answer with a failure instead.
- The photo share checks `canShow(ShareLinkContent.class)` when it should check `SharePhotoContent`.

Moving the callbacks to another thread breaks the current tests, because a result no longer reaches Lua synchronously. `LuaHost.answer` should idle the main looper and then wait for the GL thread. It can do the wait by posting a latch countdown through `runOnGLThread` and asserting that the latch trips within 10 seconds.

A second test should prove that the thread actually matters:
- Block the GL thread on a latch.
- Cancel a login.
- Assert the Lua log is still empty.
- Release the latch and wait for the GL thread.
- Assert the log then holds exactly the cancel call and the release for that id.